When the video's aid changes, the genre tag contention task now runs at once only when the container has no visible width. When it already has a width, the task is deferred. This is backwards. The task should run immediately when the width is known and wait for layout only when it is still zero.

In the lambda, when lastAid and currentAid differ, I build a GenreTagContentionTask from the VideoInfoGenreTagContainerAssem and videoGenreTagProtocol. I then pick between task.run() and HandlerHook.viewPost on the container view. The check runs the task inline when getVisibleWidth() returns 0, which is the one case where it has no real width to work with. A measured container gets pushed to a later post for no gain. The likely effect is that the contention logic runs against a zero width and lays out the tags wrongly until the next pass.

The fix is to flip the comparison to != 0 and correct the comment to match. I am keeping both branches as they are, because posting to the view is the existing way to wait for layout. The skip when the aids are equal stays. A test should pin down both paths. With a non-zero visible width, the task runs synchronously. With zero width, it is posted to the container view and does not run inline.